Several screens build their lazily read fields through home-grown `synchronizedLazy` helpers that live in different packages. Kotlin's own `lazy` already gives the same thread-safe, compute-once behaviour. Device detail screens and adapters should use the standard one, so readers don't have to track down duplicate helpers.

In this activity, `deviceId` is assigned from `synchronizedLazy(DeviceDetailSupplier(this, 0))`, imported from `utils`. Sibling activities and adapters do the same with copies imported from `extensions` and `dialog`. The standard library's `lazy` defaults to `LazyThreadSafetyMode.SYNCHRONIZED`, so swapping it in should keep the once-only, locked initialisation. I deliberately keep the default mode rather than choosing `NONE`, even though these are mostly main-thread reads. That way the change is a pure rename with no behavioural risk.

Here `deviceId` is assigned, not delegated, so the field stays a `Lazy` object and callers keep reading `.value`. I need to confirm that `DeviceDetailSupplier` is a `() -> T` so it fits `lazy`'s parameter, and that the helper's return type was `Lazy`. Each file also drops its helper import. Whether the helper definitions can then be deleted still needs a project-wide search. A test should pin down that the supplier runs exactly once and yields the same id on repeated reads.